ClassifyFragment no longer builds against the shared code it depends on. The home view model's classify data, the menu adapter's selected-position accessor and the adapter data API are now used differently. SpaceItemDecoration takes its arguments in a different order, and the view-model lazy helper has a different parameter list. The classify screen needs to compile again and behave exactly as it did:
- three columns with 0dp spacing
- the menu loads when the page becomes visible
- the selected menu entry's data is reloaded when the menu list arrives
- the previous/next stepping stays within bounds

Other screens need the same alignment.

The fragment gets an activity-scoped HomeViewModel through createViewModelLazy. It passes the factory lambda as the third positional argument. In onVisible it calls getClassifyMenuData(). It observes getClassifyData() and getClassifyMenuData() and hands each list straight to setNewData. When the menu list arrives, it reloads the entry at getClickItem(). onItem steps from getClickItem() by an offset and returns early if the result falls outside 0 until itemCount. The grid decoration is built as SpaceItemDecoration(spacing, 3).

Every one of these touch points has moved. HomeViewModel now exposes classifyData and classifyMenuData as properties, and the menu adapter exposes clickItem as a property. setNewData wants a mutable list, so I pass toMutableList(). That also gives the adapter its own copy, so adapter edits don't write into the LiveData's value. SpaceItemDecoration now takes span count first and spacing second. I swap the arguments rather than relying on both being ints and compiling silently, because a swapped call would give spacing 3 and a span of 0. The lifecycle helper probably gained a parameter between the store producer and the factory producer. So I name factoryProducer explicitly instead of counting positions, which keeps the factory going to the right slot.

In onVisible, the bare property access has to keep its side effect. I assume the getter is what triggers the menu load, so a plain read still runs it, but that needs a look in HomeViewModel. The item.id!! in the menu observer and the null-skipping click path stay as they are. The same pattern has to be repeated elsewhere: ObservedActivity, LookBuyPopWindow, ClassifyLookFragment and IntegralExchangeActivity all need toMutableList copies, ObservedActivity and ClassifyLookFragment also need swapped decoration arguments, and ObservedActivity needs the data property in place of getData(). IntegralExchangeActivity goes the other way, to getStoreHomePage() and getToken().

A test should pin down four things:
- the classify grid keeps three columns with zero spacing
- becoming visible loads the menu
- when the menu list arrives, onClassifyData is called for the entry at clickItem
- onItem ignores offsets that would leave the range 0 to itemCount minus one